Every place that opens the "away_doomscroll_prefs" preferences file passes a bare 0 as the mode argument. That hides the intent, and a reader has to recall what 0 means. The calls should say clearly that the file is private to the app, and they should all read the same way.

Right now OverlayForegroundCheckTask calls service.getSharedPreferences("away_doomscroll_prefs", 0) and then reads the Instagram preference, which defaults to true. The same literal 0 appears in the YouTube and Instagram check tasks, ProfileWatchRunnable, ProfileCurtainEnsureRunnable, ScreenCheckTask, WatchdogScheduler, ProtectionStats and the main screen's telemetry code. The value 0 is Context.MODE_PRIVATE, so behaviour doesn't change. The point is only that the call reads as intended.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever it's missing. I'm keeping this to a symbol swap. I could pull the file name and mode into one shared helper, but that widens the change for little gain. I'm not touching anything around the calls: preference keys, defaults and the hideInstagramProtection path stay as they are. No new test is needed because the mode value is identical. Existing tests that toggle the Instagram key should still pass, which confirms the same file is read. I still need to search the project for any other getSharedPreferences call on this file that passes 0.